The binding class for the triple-screen playback activity layout does not line up with the rest of the UI module. It implements an unclear interface `c_2`, uses unclear annotations `o0` and `q0`, looks views up through `d_2.a`, and reads IDs from `R.id_2`. Because of this it cannot be passed wherever a standard androidx `ViewBinding` is expected, and it does not match the other binding classes in the package. It should be a normal view binding for this layout, with the same fields, the same inflate and bind behaviour, and the same error when a view is missing.

Right now `BjyPbAcitivityVideoPlayTripleBinding` holds the root `ConstraintLayout`, the left `BJYPlaybackContainer`, the two right-hand `ConstraintLayout` containers, the switch `AppCompatImageView` and the `RelativeLayout` video root. It implements `c_2` and marks everything with `@o0`, plus one `@q0` on the optional parent. `bind` looks up each child with `d_2.a(rootView, id)` using `R.id_2.*` constants. I can't tell what those names refer to. They are not the androidx types the rest of the package relies on. The other binding classes that come in alongside this one, such as the PPT outline, PPT triple, key frame item and PiP layout bindings, all implement `androidx.viewbinding.ViewBinding`, use `NonNull`, and call `ViewBindings.findChildViewById` with `R.id.*`.

So the problem is that this one class speaks a different vocabulary. Any caller that wants a `ViewBinding`, or calls `getRoot()` through that interface, cannot use it. The `R.id_2` references probably don't resolve against the module's generated `R` at all. The fix is to move the class onto the same types: `ViewBinding` as the interface, `NonNull` and `Nullable` in place of `o0` and `q0`, `ViewBindings.findChildViewById` for lookups, and `R.id` for the IDs.

I considered keeping the odd names and adding small adapters or aliases so that `c_2` extends `ViewBinding`. That would leave two parallel vocabularies in one package for no benefit, and it would still leave `R.id_2` to explain. A direct rename is mechanical and matches the sibling classes exactly, so that is what I'll do.

The behaviour must stay identical. `bind` keeps its labelled `missingId` block. `id` is assigned before each lookup, and the block breaks on the first null, so the error names exactly the first absent view. The lookup order stays left, right bottom, right top, switch, video root. I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the types obvious. `getRoot()` still returns the `ConstraintLayout`, which is a valid covariant override of the interface method. The one-argument `inflate` still delegates with a null parent and `attachToParent` false, which drops the root's layout attributes. The three-argument form still inflates with attach false before deciding whether to add the root to the parent.

Other things need checking. The layout must actually declare `left_container`, `right_bottom_container`, `right_top_container`, `switch_iv` and `video_root_container` under `R.id`. The module probably needs the viewbinding artifact on its classpath, which I should confirm in the build file. Any code that referred to this class through `c_2`, or called `d_2.a` directly, needs a look so it compiles against the new types. The tail of `bind`, which builds the exception from the resource name, should match the siblings' "Missing required view with ID: " message.

A test should inflate the layout and call `bind` on it. It should assert that every field is non-null and that `getRoot()` is the inflated root and is usable as a `ViewBinding`. It should then remove each ID in turn from a hand-built view tree and check that `bind` throws a `NullPointerException` naming that specific ID and no later one. Finally, it should call the three-argument `inflate` with a parent and attach set to true, and confirm the root ends up as a child of that parent.